RequestSuccessDialog has redundant casts on findViewById results where only View methods are called. Setting click listeners on the positive and negative buttons and setting the icon's background resource all work on a plain View. These casts clutter the code and trigger lint/IDE warnings, and the icon cast keeps an otherwise unneeded ImageView import. The cleanup should leave behavior unchanged.

In the builder's create logic, the code wraps `layout.findViewById(R.id.positiveButton)` and `layout.findViewById(R.id.negativeButton)` in `(TextView)` casts before calling `setOnClickListener`. It wraps `layout.findViewById(R.id.iv_icon)` in an `(ImageView)` cast before `setBackgroundResource`. Both methods are declared on View, so the casts add nothing and are flagged as redundant. The ImageView import exists only for that one cast.

I'll drop those three casts and the now-unused `android.widget.ImageView` import. I'm keeping the `(TextView)` cast where `setText(negativeButtonText)` is called, because `setText` needs TextView. I'm also keeping the `(LinearLayout)` cast on the content container, since that code calls methods specific to the layout and isn't part of this warning cleanup. TextView and LinearLayout imports stay because those casts still use them. Behavior doesn't change. One small difference is that a layout that puts a non-TextView at those ids would no longer throw ClassCastException on the listener line. The `setText` path still would. No test is really needed beyond confirming the dialog still shows its icon and that both buttons still fire their listeners with the dialog and the right button constant.